Our logging is split across several logger types: some classes use `LogFactory`, others `ClassLogger`. Several of the metadata accessors that `EvalInput` uses to read the channel order no longer match what the metadata tree and its directories offer. We want every class on one logger type, and the channel-order lookup moved onto the current directory and CFA-pattern accessors. The colour order it produces must stay exactly the same.

When `EvalInput` builds its channel order, it starts from the default {0, 1, 1, 2}. It takes two records from the `ImageMetadataTree`, through `getComponentRecord` and `getColorRecord`. If the colour record has a colour mapping, it copies bytes from that mapping, starting at offset 4, into the indices. Then, if the component record has a component mapping, its bytes overwrite the indices outright. So the main record's pattern wins over the secondary one. The accessors this relies on no longer fit the metadata model. I am moving the main record to the tree's preferred directory and the secondary one to its first directory. The checks become the CFA-pattern and EXIF-CFA-pattern pairs on those directories. I keep the null checks, the offset of 4 and the order of the two blocks as they are.

At the same time, the static logger becomes a `Logger` obtained through `Logger.getLogger(className)`, in place of `LogFactory.getLog`. The same swap is needed in the other readers, decoders and filters that still hold `LogFactory` or `ClassLogger` fields. Filters that call `createLogger` or `loggerFor` on their base classes probably need those helpers to return `Logger` as well. A test should cover three cases: a tree with both patterns gives the preferred directory's bytes; a tree with only the first directory's pattern gives the bytes read from offset 4; a tree with neither keeps {0, 1, 1, 2}.